Tapping the "show code" option in the code list's filter popup does not work, because its click handler no longer matches the code list fragment or its bindings. Choosing it should update the filter label, close the popup, reload the list from the first page and highlight the first tab.

The click handler for this option reads selectedText from the fragment binding and tabText from the tab binding. It reaches the popup through popWindow$delegate and then calls loadData and setSelectIndex. None of these match the fragment as it is now. Its label is tvFilter, the option text is tvShowCode, the reload is probably loadCodeList, and highlighting is updateTabColor. In CodeListFragment, popWindow is a private lazy val and updateTabColor and lastId are private, so this handler cannot reach them. I am making popWindow and updateTabColor public and marking lastId @JvmField. That lets the handler go through getPopWindow() and write the field directly. I prefer this to keeping a hand-cast of the delegate field, which depends on a compiler-generated name.

The sibling handlers for the hide and used options, and the dropdown anchor in ActionClickListener, have the same naming mismatch, so I am fixing them together. When the binding is null, the handler skips the label but still dismisses the popup and reloads. lastId becomes null and page becomes 1 before loading. A test should check four things after the show option is tapped: the label text equals the show-code text, the popup is dismissed, the paging state is reset first, and tab index 0 gets the selected color.